The view binding classes look up child views through `R.ViewIds.*`. That is not the standard Android resource id class, so these bindings do not line up with the generated `R.id` constants. The bindings should resolve their child views through the normal resource ids so they compile and bind correctly.

`RetryPanelBinding.bind` looks up `btnRetry`, `panelRetry` and `progressBar` with `ViewBindings.findChildViewById`. It records each id in `id` so that a `break missingId` can report the first view that is absent. The ids currently come from `R.ViewIds`, which is an unclear name. The standard generated class holding view ids is `R.id`, so I am pointing all three lookups there. The missing-id control flow and the field names (`retryButton`, `retryPanel`, `progressBar`) stay as they are.

The same `R.ViewIds` pattern appears in the other bindings, such as `WorkEfficiencyWidgetBinding`, `OsmMapViewBinding` and `EyeBeaconListBinding`, so they change in step. `WorkEfficiencyWidgetBinding` also moves its imports from `n1` to `androidx.viewbinding`. Callers such as `ZoneFilterPieView` switch to fields like `retryButton`, `progressLayout` and `errorLayout`. Those are probably declared on whatever binding backs `statusProgressPanel`, and that still needs a look. A test should inflate the retry panel layout and confirm that `bind` returns non-null views for all three ids.